The single-button alert dialog in app.upload goes by a numbered name that says nothing about what it does: show one message with a confirm button that only dismisses. It should be renamed everywhere it is used to a descriptive name, so readers stop confusing it with the numbered confirm dialogs.

Right now VallaLixEditActivity raises a MessageDialog2 when selectedCount is below template.getCellCapacity(), telling the user to fill every cell. The class is a plain Dialog holding a public message and one confirm button that only dismisses. Beside ConfirmDialog2 and ConfirmDialog3, the trailing "2" hints at some family or version relationship that does not exist. I'm renaming the class to OkMessageDialog, a pure rename with no change in behaviour. A wrapper or subclass under the new name would leave two names for the same thing. Keeping a deprecated alias would also keep the confusion alive.

Everything that touches the class has to move with it, or the build breaks. That covers the imports and constructor calls across the activities, NoticeDialog's superclass, FenralixBaseActivity.showMessage, BlankPhotoDismissListener, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read the message field. There may be further users I still need to check. The public message field and the (Context, String) constructor stay the same, so existing tests only need their casts and imports updated and must still pass with the same message text.